The StartExample Robolectric test gets the application context through AndroidX Test's ApplicationProvider. It should use Robolectric's own way of reaching the application, in line with the new fetal monitor tests. That way these tests depend on one consistent test API and don't need the extra androidx.test core artifact.

StartExample.start() starts a BackendServer on port 8090. It then asks ApplicationProvider.getApplicationContext() for the package manager, so it can resolve the launch intent for BuildConfig.APPLICATION_ID, and drives the activity through a few steps. The newly written FetalMonitorTest gets its context with RuntimeEnvironment.getApplication(). Under RobolectricTestRunner the two calls probably return the same application object, so StartExample is the odd one out. Moving it over removes the only use of androidx.test.core here, and we may be able to drop that dependency from the build later. That needs a check of the other test sources first.

I'll swap the import for org.robolectric.RuntimeEnvironment and change the single call site. The getPackageManager().getLaunchIntentForPackage chain and everything after it stays as it is. Nothing about behaviour is meant to change. Still, the launch intent should come back non-null under Robolectric, and that is the thing the test run has to confirm.